The path helper for the FFmpeg progress file is named as if it returned the video list path. This FirstActivity's truncate method is named as if it cleared an output file. Both names mislead readers into thinking the videos list is touched. Rename them so the code says it works on the progress file, with no change in behaviour.

In FirstActivity, clearOutputFile truncates the file at FFmpegBroadCastReciever.getVideoListPath() to zero length and swallows every failure. The teardown path calls it after killing the text, conand and audio service processes. That path really is the FFmpeg progress file: the effect services pass it to ffmpeg as progressPath, and the progress screens read out_time_ms from it. clearLogFiles in the receiver also clears a separate videos list. So the name getVideoListPath probably invites confusion between the two files.

I am renaming the helper to getProgressFilePath across the receiver, the services, both progress activities and EffectJobRulesTest. This matches the clearProgressFile that EffectPreview_Progress already has, so here I rename clearOutputFile to clearProgressFile and update its caller. I am not adding a new method. The path logic, the try/catch and the truncation stay exactly as they are. The existing test on progress output should keep passing with only the new name, which shows that behaviour is unchanged.